Comments in the data-binding classes refer to binding methods by short, cryptic names: d(), j(), and f() in some places. Those names appear nowhere as declared methods. The class itself declares onFieldChange(), and its comments talk about passes that bind every view, so it is hard to tell which method a comment means. Anyone reading the dirty-flag explanations has to guess. The comments should name the methods they actually describe, so the bit and slot explanations can be checked against the code. The behaviour of the bindings must not change at all.

In ArticleUgcItemBinding, the class Javadoc, the constructor comment about the initial 0x10 flag, and the comments near updateRegistration and inside onFieldChange all use d() and j(). From the surrounding code, j() can only mean onFieldChange. That method is declared right there with the index/fromIndex switch, and its case 0 is the react observable. d() is the method that tests the masks 0x18, 0x19, 0x1a and 0x1c and calls updateRegistration, which is the binding pass, executeBindings(). The short names probably date from an earlier naming, and the comments never followed the methods. A reader cannot tie "case 0 in j()" to the switch below.

The fix is to rewrite the comments only: d() becomes executeBindings() and j() becomes onFieldChange(). Elsewhere, where f() is paired with "report pending work", it becomes hasPendingBindings(). I keep every bit value, mask and slot index in the text exactly as it is, because those are what the comments exist to explain. I could rename the methods to match the comments, but that is backwards, since the real names are the framework's overrides. Dropping the comments would lose the mapping between bits and slots, which is the useful part.

The same stale references turn up in other binding classes: UgcItemBindingImpl, UserInvitedBindingImpl, ErrorRetryBinding, FanClubItemBinding, ArticleItemBinding, VideoBinding, where the reference is qualified as VideoPlayerBinding.j(), and MiniGameBinding2. I'll sweep all of them in the same way, and I still need to search the project for any other single-letter references. No executable line changes, so there is no behaviour for a test to pin. A build plus a search that finds no remaining d(), j() or f() mentions in binding comments is the check.